The reply detail screen for discussion comments casts the activity to Context before it opens the login screen, in two places. The cast is redundant and clutters the code. The goal is cleaner code that still opens the login flow the same way.

In SNSDiscussReplyDetailActivity there are two logged-out paths. One is in praiseComment, and one is in the send path that works through a local `activity` reference. Each calls ActivityLauncher.openLoginWithoutWeChat with `(Context) this` or `(Context) activity`. The class extends BaseActivity, which is probably an Activity subclass, so it already is a Context. The casts add nothing and are the only reason the file imports android.content.Context.

I'll drop both casts and the import. One thing needs checking first. If ActivityLauncher has more than one overload of openLoginWithoutWeChat, for example one taking Context and one taking an Activity type, the cast might be choosing which overload runs. Removing it could then switch the call to a different method. I need to confirm the overloads before I remove the casts. I also need to check what type `activity` has. Behaviour otherwise stays the same. A quick manual test is enough: while logged out, tap praise and send a reply, and confirm the login screen still opens and the method returns early.